IntrChecker.checkIntr and the similar register, login and deposit wrappers return a stream type, n_2, whose name tells readers nothing. Callers cannot tell from the signature what kind of reactive stream they get back. These wrappers should declare the standard RxJava Observable so the API reads plainly and fits ordinary RxJava usage.

Right now checkIntr builds a CheckIntrRequest from the intr string and AppConfig.markerToken, hands it to RegisterRepository.checkIntr, and returns the result typed as b0.d.n_2<CheckResponse>. What n_2 is meant to be is unclear from the name, and it leaks into every caller. Elsewhere in this set of wrappers the same type appears next to single-letter operators such as .e and .b and a function type j_2, which reads like map, flatMapObservable and Function. That pattern is why I am moving to io.reactivex.Observable instead of hiding n_2 behind a typealias: an alias would keep the unclear name in the imports.

In IntrChecker only the import and the declared return type change. The request construction and the delegation stay the same. This only compiles if RegisterRepository.checkIntr also returns Observable<CheckResponse>, so the repository interface and its implementations probably need the same change. So do NickNameChecker, AccountChecker, MailResender and the login and deposit wrappers. I also need to look at every caller that subscribes to these streams. A test should confirm that checkIntr sends the given intr and the marker token in the request and emits whatever CheckResponse the repository returns.